The widget SDK's container view only remembers the photo slot the user last tapped. When a widget picked from the store is placed on the home screen, the container shows nothing, because it never loads the widget's pictures. A store widget should appear as its picture layers, stacked in the order its folder's configuration gives. The host that wraps this view also needs to read back the widget's name as its title, and to pass in a colour group and a free-style clock style. Without this, store widgets stay blank.

Right now the container is little more than a FrameLayout with a `currentPhotoView` field and a constructor. It has no idea which widget it belongs to or what type it is. Nothing in it reads the folder the store unpacked a widget into, so a store widget shows nothing. The host view probably expects a title, colour-group handling and a clock-style accessor from this view. Its comment says the title is derived from the SDK view, and I need to check that its calls match what I give it.

The folder depends on two things: the widget's name and its category. The category is stored per widget id in the `widget_cfg_pref_name` preferences under `pref_widget_category_` plus the id. So I keep `appWidgetId` and `widgetType` as fields and build everything in one `updateType`. That method clears the children, resolves the directory through `PrefUtils.Companion.getWidgetDir`, reads `layer_cfg.json`, and adds one full-size `ImageView` with FIT_XY scaling for each entry in its `layers` array, in array order. Later layers then sit on top. I could simply store the type and wait for the id. But the type may arrive before the id, and the category lookup would then use the wrong key. So `setAppWidget` re-runs `updateType` whenever a type is already set, which rebuilds the layers under the correct category.

Edge cases. A null type becomes an empty string, so `getTitle` never returns null. A missing folder, a missing or malformed `layer_cfg.json`, or a missing picture file all fall into one catch that stops adding layers. That also covers non-store widgets. One wrinkle: layers added before a failing entry stay on screen, so a half-broken folder shows a partial stack. If `BitmapFactory` cannot decode a file it returns null, and that layer is just empty. `removeAllViews` also drops any other children. Whether photo slots ever live directly in this container still needs a look.

Beyond the layers, `setColorGroup` stores the group and invalidates. `getMClockFreeStyleBean` exposes a clock style that stays null for other widgets. `java.nio.file.Files` needs a newer API level, so the project's minimum SDK still needs checking; `BitmapFactory.decodeFile` would be the fallback. The host's posted colour refresh also has to be callable.

A test should write a folder with a `layer_cfg.json` listing two images and check that both children appear in that order, filling the parent. It should show that setting the type before the id, then the id, loads from the category saved for that id. It should also check that a missing folder leaves zero children without throwing, and that `getTitle` returns an empty string after a null type.